Several reconciliation action classes fetch request parameters with calls like request.getParameter("rekonAction".trim()). The trim applies to the constant parameter name, not to the value the user sends, so it does nothing. Yet it reads as if the submitted value were being cleaned up. Anyone maintaining these queries can easily assume the ReconAction_FK value is already trimmed when it is not.

I want these lookups to say plainly what they do, with no change in behaviour. The same pattern appears for rekonAction, rekonAction2 and rekonAction3 across the reconciliation actions, and all of them should be cleaned up.

In this class, each lookup of PrintFileName from MWRECON.PrintText prepares a statement and binds the first parameter to request.getParameter("rekonAction".trim()), or the rekonAction2 or rekonAction3 variants. Calling trim on a string literal with no surrounding whitespace returns the same text. The request value itself is passed to setString exactly as the container hands it over. The code works, but it says something it does not do.

The clean fix is to drop the trim and pass the bare parameter name. The code also suggests a tempting alternative: move the trim onto the returned value, as in request.getParameter("rekonAction").trim(). That would change behaviour. It would also throw a NullPointerException whenever the parameter is missing, because getParameter returns null in that case. Right now a missing parameter is simply bound as null and the query runs. Whether these values should ever be trimmed is a separate question that still needs a look on its own. This pass is meant to be behaviour-neutral, so I keep the binding exactly as it is and only remove the misleading call.

On edge cases, nothing moves. A null parameter still reaches setString as null. A value with stray spaces still goes through untouched. The loops that read rsg.getString(1).trim() are left alone, including the existing comment that getString may return null and trim would then throw. The note that only the last matching row is kept also still holds. Those loops are separate concerns and I don't want to mix them into this cleanup.

The same idiom shows up in the sibling actions. RekonDepagAction binds rekonAction, rekonAction2 and rekonAction3 for its ReconFTP queries, and rekonAction and rekonAction3 for its PrintText queries. RekonPrimaAction does the same in its SQL bindings, and again where it reads rekonAction2 and rekonAction3 into a local before calling setupRekonFileConfig2. I'll sweep those in the same pass. While I'm there, I'll take out a few other small distractions nearby:
- redundant (String) casts on getParameter results;
- a redundant (NameValue) cast on a list element;
- a fully qualified ActionMessages in a signature;
- a private method in LoginAction named Address, which I'll rename to logAddress so it says what it does;
- two dead lines after session invalidation in logout that fetch a session and immediately discard it.

A test should confirm that the bound value is identical before and after. For each action, a mocked request returning a known value for rekonAction, rekonAction2 or rekonAction3 should lead to setString(1, thatValue) on the prepared statement. That includes a value with leading or trailing spaces, which should reach the statement unchanged. A request without the parameter should still bind null rather than throw. That pins down that this is a pure readability change.